On the share-to-chat screen, the list of chats and retailers sometimes never fills in or shows stale content. If the first data read is cancelled, retailers are never fetched. When the retailer request finishes, the list doesn't refresh. Closing the search box leaves the filtered results in place instead of the full list. The screen should always show the complete, current list.

Right now the onCancelled callback of the database listener is empty, so a cancelled read leaves the screen stuck and never moves on to loadRetailers(). I'll have it call loadRetailers() so retailers still load even without the chat rooms. In the retailer Retrofit callbacks, onResponse and onFailure hide the loader and onResponse adds ChatRoom entries to items, but nothing tells the adapter that the data changed. That is probably why new rows don't appear. I'll call adapter.notifyDataSetChanged() right after the loader is hidden in both callbacks, and again after the retailer loop appends entries. The first call handles the paths that return early, such as an empty retailer list, where items may still have changed. The second makes the new rows visible. Calling notify more than needed costs little here and is simpler than tracking item ranges.

The search close listener currently returns false and does nothing else, so the adapter keeps whatever filtered list the query last gave it. On close I'll call adapter.setItems(items) to restore the full list. I'll also recompute visibility: show noResultsFoundView and hide retailersRecyclerView when items is empty, and do the reverse otherwise. Tests should check three things: a cancelled database read still leads to the retailer fetch, retailers show up after a successful response, and closing the search restores the full list with the right view visible for empty and non-empty items.